The unused-coupons screen still loads its coupon list over plain HTTP, unlike the other backend calls the app is moving over. Every request to the customer service should go over HTTPS. Then coupon data and the parameters sent with it travel encrypted, and the app behaves the same on every screen.

In onStart the background work builds a paged query and calls JsonLoader.getLoader on the i_g_wodeyouhuiquan_xin endpoint. It passes mkSearchEmployerQueryStringMap(my_compact) and the activity, then transforms the result with QueryResultTransformer. The URL is a hard-coded literal with an http scheme. So this screen talks to the backend in cleartext even while the other activities and adapters that call appdatacustomer.svc are being switched to https. The fix is to change the scheme in that literal only. The path, query map, transformer and the null/empty checks on getDataInfo stay as they are.

A shared base-URL constant would be tidier. But every call site here carries its own full literal, so editing each one in place keeps this change small, and it matches how the other screens are being handled. The endpoint needs to answer on HTTPS. Any network-security or cleartext configuration probably deserves a look. A test should check that the i_g_wodeyouhuiquan_xin request arrives with scheme "https", the same way the address test checks BackendServer.lastScheme.